The drill-down list plugin for admin-org data has a few small spots of noisy code: a fully-qualified class name used inline, a throwaway local variable, and a cast that does not appear needed. Tidy these so the class reads consistently, without changing any behaviour of filtering, response data or first-entry detection.

Three places need attention. The filter-building code drops nulls with `java.util.Objects::isNull`, spelled out in full even though the short `Objects` form fits the rest of the class. I need to confirm `java.util.Objects` is already imported; if not, the import has to come too. When sending the response, the code builds `data` from `responseData.toMap()` only to pass it once to `customcontrol.setData`, so I can pass the call result directly. In `isFirstIn`, the value from `getPageCache().get(CACHE_KEY_FIRST_IN)` is cast to `String` before `Boolean.parseBoolean`. This probably means the page cache already returns `String`, which I should confirm before dropping the cast.

None of this should change behaviour. `parseBoolean` still treats a missing (null) cache entry as false, so the first visit still counts as first entry. Nulls are still removed before `cacheListFilterList` runs. A test, if any, should check that `isFirstIn` is true before `markAlreadyIn` and false after, and that null special-permission or main-org filters are still dropped.